Our hand-written Apollo adapters for the content-page and product queries no longer compile against the current generated code. The generated models now expose the type name as `__typename` rather than `typename`. The fragment adapters use `fromJson`/`toJson` instead of `read`/`write`. These adapters need to match that API so the project builds again and responses keep round-tripping as before.

ContentPageAdapter2 reads `__typename` and `children`, rewinds the reader, and hands the same object to ProductSettingsFieldsAdapter through `read`. On output it calls `write`. It builds and reads GetProductDetailsByCodeQuery.ContentPage through a `typename` property. After the codegen update, the generated fragment adapter is a plain Adapter with `fromJson` and `toJson`. The model's constructor parameter and property are now named `__typename`. So both the call sites and the named argument have to be renamed.

I am not writing extension shims named `read`/`write`. They would hide a mismatch that the generated code already resolves. The logic stays as it is: the rewind before the fragment, the `typename!!` that fails when `__typename` is missing, and the nullable list wrapping for children. The same rename applies to ChildrenAdapter2, ProductBaseAdapter and ProductPageAdapter. A test should round-trip a ContentPage through `fromJson`/`toJson`. It should cover null `children`, null list elements, and the fragment fields read after the rewind.